The program-change analytics source is hard to read and maintain. Its stream is typed and built with one- and two-letter types and methods, so nobody can tell at a glance what is merged, filtered or flattened. The BLE reads go through helpers with unclear names, and the router and entity members are named inconsistently with the rest of the app. I want this source, and its sibling analytics sources, expressed in the standard, readable reactive vocabulary, with behaviour unchanged. The same events should fire for left and right program changes, with the same per-side reads and the same skipping of entities that have no program.

Right now `analyticsEvents()` returns an `e0.b.e` stream. It takes `router.leftActiveProgramChanges` and `router.rightActiveProgramChanges`, maps each through its own mapper with `.d(...)`, and joins them with `e0.b.e.a(...)`. Then `.b(...)` flattens each `ActiveProgramAnalyticsEntity` into an `e0.b.i` result, and `.a(...)` sends the event as a side effect while still passing it on to the caller. Going by how they are used, these single-letter members are probably map, merge, flatMapMaybe and doOnNext, and `e0.b.i.a` with three sources and a combiner is probably a Maybe zip. The names themselves are unclear, and that is the problem. The three reads go through `c.b.a.a.a.c/b/a`, whose names say nothing about what they read.

The fix is to express the same pipeline with `io.reactivex.Flowable` and `io.reactivex.Maybe`. I will use `map`, `Flowable.merge`, `flatMapMaybe`, `doOnNext`, `Maybe.zip` and `Maybe.empty()`. The reads will go through `app.ui.helpers.BleServiceHelpers.observeSideName`, `observeSideValue` and `observeSideNumericValue`. The router fields become `leftActiveProgram` and `rightActiveProgram`, and the entity accessor becomes `getProgramName()`. I am not wrapping the old types in adapters. The alvi-ro, consent and fitness sources, and `EntityMaybeMapper`, all repeat the same flatMapMaybe body, so they move in the same step. Otherwise the codebase would mix two vocabularies for one concept. The callback interfaces `e0.b.a0.h` and `e0.b.a0.e` and the `g0.j.b.g.d` null check stay as they are for now, which keeps this step small.

The ordering and edge cases have to survive exactly. Left and right still use different mappers, and both must yield `ActiveProgramAnalyticsEntity`, or the cast inside `apply` throws. When the program value is null, no read is made and an empty Maybe is returned, so that entity produces no event. The reads still use `it.device.side`, so a right-side change queries the right aid. Each read still carries its onErrorComplete label, so a failing read probably completes empty. A zip with an empty source produces no event rather than an error, and I need to keep that.

Several other places have to follow. The return type of `analyticsEvents()` changes, so the `AnalyticsSource` interface and every subscriber of these sources still need a look. They must accept `Flowable`. The router has to expose the renamed left and right fields. Entity classes need `getProgramName()`, and the `BleServiceHelpers` class must exist with those three methods. `EntityMaybeMapper` now takes a `FitnessAnalyticsSource`, so its construction site needs updating too.

A test should check the behaviour that must not move. A left change and a right change each produce one `ActiveProgramChangedEvent` combined from the three reads of that side. An entity with a null program produces nothing. A failing read suppresses the event without erroring the stream. The event is both sent inside the stream and still received by the subscriber. Another test should feed both sides at once and confirm the merged stream emits for both.